The manual test driver for GrantPrivelegeToUser passes the Oracle home bin path under the input name "OracleHome". The action reads "OracleHomeBin", so the driver hands the factory a null path. The driver should supply the input the action actually expects, so that manual runs exercise the real code path.

The main method builds an input vector with userName, oracleHomeType, isBuildInAccount and a path element named "OracleHome". The action looks up "OracleHomeBin", so that value never arrives and the factory gets null. The Javadoc above main even records this quirk. The simplest fix is to rename the driver's element to "OracleHomeBin". The path value stays the same, since it already points at a bin directory. I will trim the Javadoc to "Manual test driver." so it no longer describes the null.

I am not changing the action to also accept "OracleHome". The action's input contract is right, and only the driver is wrong. AddInstallUserToGroup's main has the same misnamed key and needs the same rename. SetACLForUser's main omits "isSharedPath", which should be added. Running main by hand should now reach the factory with a non-null OracleHomeBin.